The private constructor of ConfigSerializationManagerImpl registers its built-in deserializers (byte, short, int, long, float, double, boolean) through the fully qualified ConfigSerializationManagerImpl.this receiver. Nothing here is an inner class, so the qualification is noise and makes readers wonder whether an enclosing instance is involved. It should read as a plain call on the current instance, with identical registration order and behaviour.

The constructor calls registerDeserializer seven times in a fixed order, each on ConfigSerializationManagerImpl.this. That qualified form only matters when code inside an inner or anonymous class has to reach an enclosing instance. Here the calls sit directly in the outer class's own constructor, so the qualified receiver is the same object as a bare this. I'll switch each call to this.registerDeserializer. I'm keeping the explicit this rather than dropping it, because it still signals that built-ins go through the same instance method that outside code uses, which is what the comment above stresses. Nothing about dispatch changes, since it is the same method on the same object.

The comment says a later registration with the same id replaces a built-in. So the order of the seven calls has to stay exactly as it is, and all seven must remain. I'm not touching registerDeserializer or the deserializer singletons. Because this is purely cosmetic, a new test adds little. Existing tests that check the built-ins resolve after construction, and that a same-id registration overrides one, should still pass. If no such test exists, one is worth adding to pin down both behaviours.